When a new user adds their first car, the brand, model and size they pick are ignored. The request always sends the placeholder id "2" for all three, so the saved car never matches what the user chose. The first-car screen should send the ids of whatever brand, model and size the user actually picked. Anything left unpicked should still fall back to "2". The screen tests should prove this end to end: pick a brand, model and size on the first-car screen, confirm, and check that the backend stores the car with those names.

Today AddCarFirstActivity builds its params map with brand_id, sizes_id and models_id hardcoded to "2". It still collects the plate from cityTv plus the typed number. The screen already keeps the picks in selectedBrand, carSize and carModel, so they are available when the map is built. The fix is to read those fields, using selectedBrand.getBrandId() and the getId() of the size and model. Each field falls back to "2" when it is null, which keeps today's behaviour for a user who skips a picker. That null check matters: without it, confirming with nothing picked would crash. I considered making the pickers required, but the layout and the existing test both let a user confirm with only a plate, so the fallback is the least disruptive choice.

The first-car test in CarScreensTest currently types only "C66666", confirms, and asserts that car(NEW_PHONE, "京C66666") is not null. That passes whether or not the picks reach the backend. I want it to choose 大众, MPV and 小型车 first. Then it should read the stored car's brand_name, model_name and sizes_name from the JsonObject and compare them to those three values. That pins down that the ids sent actually map to the picked entries, not just that some car was created.

Picking a brand takes a few steps: click choose_car_ll, grab the started-for-result intent, build ChooseBrandActivity with it, and call choose on brand_rv. The add-car test already spells this out inline. Rather than copy it, I'll pull it into a small pickBrand(Activity, String) helper and use it in both tests. The existing pick helper already handles the model and size rows, and it takes the row id, so it works on the first-car screen too, assuming AddCarFirstActivity uses the same choose_model_ll and choose_size_ll ids as AddCarActivity. That's worth confirming against its layout. The helper also assumes AddCarFirstActivity uses choose_car_ll for the brand row and handles the ChooseBrandActivity result the same way AddCarActivity does. I need to check that before relying on it.

Separately, the banner test asserts right away that the ViewPager adapter count is 1. The car ads load asynchronously, much like the ad picture, which the test already waits for. An immediate assert is probably racy, so I'll switch it to waitFor on the count, matching the picture check next to it.

The remaining checks in the first-car test stay the same: the success dialog message, is_reg becoming 2, the btn_pos click starting ParkingListActivity, and the activity finishing. The new assertions belong between the is_reg check and the btn_pos click, once the car lookup returns an object.